HttpUtil leaks resources. Every request creates an HttpClient and never shuts down its connection manager, so connections pile up over a long-running session. If downloadToFile fails partway, the output file stays open and a truncated file is left on disk. The download loop also swallows every exception around its short-read pause, including interrupts, so a thread that is asked to stop keeps downloading. Separately, starting a HEAD poller always asks for authentication, whatever the caller passed. I want each request to release its client, a failed download to leave no partial file, interrupts to be honoured, and the caller's auth choice to be respected.

Each request method in HttpUtil builds its own HttpClient, often through createAuthClient, runs a single request, and returns. None of them calls getConnectionManager().shutdown(). The text methods catch IOException and mark the result failed. downloadToFile and the last text method rethrow through sneakyThrow. Either way the client and its pooled connections are simply dropped. A finally block in each method that shuts down the connection manager covers both normal and exceptional exits. It is simpler than sharing one client across calls, which would raise threading and credential questions these per-call auth clients probably were not built for. In the text methods the client is assigned before the try, so the finally can call it directly. In downloadToFile the client is created inside the try, so I hoist the variable out, start it as null, and check for null before shutting down, in case createAuthClient itself throws.

In downloadToFile, the FileOutputStream is opened after any old file is deleted, and it is closed only on the success path. I hoist it out of the try as well. In the catch I close it, ignoring an IOException from the close, and delete the file, but only when the stream was actually opened. If the failure happens before the stream opens, nothing has been written, so there is nothing to clean up. The instream has the same problem on failure. It probably gets released when the connection manager shuts down, but that still needs a look.

The inner try around Thread.sleep(100) currently catches Exception and does nothing. That swallows InterruptedException and clears the thread's interrupt flag, so a cancelled download keeps reading. I narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and rethrow. The outer catch then removes the partial file and rethrows unchecked, which matches the method's documented behaviour of rethrowing exceptions unchecked.

The poller bug is small. When there is no existing poller, the new HeadPollThread is built with a hard-coded true instead of requireAuth. Passing the parameter through fixes it. The branch that reuses an existing poller only updates the listener, so an existing poller keeps the auth setting it started with. That case is worth checking separately.

Tests should cover these cases. A download that fails mid-stream should leave no file and should shut down the client. Interrupting the downloading thread during the short-read pause should stop the download and leave the interrupt flag set. The text methods should shut down the connection manager whether the request succeeds or hits an IOException. Starting a poll with requireAuth false should create a poller that does not use authentication.